The date-format helper in Util is hard to read and maintain. The pattern field specs carry vague "level" and "flags" values whose meaning is unclear, and the per-thread calendar holder is built through an awkward dummy-argument constructor. Clarify these so the date parsing/formatting code is understandable, without changing behaviour.

Today EvenSimplerDateFormat builds its calendarPool by calling the DateFormatCalendarLocal constructor that takes an extra byte argument. That constructor only forwards to a private one-argument constructor, so the byte does nothing. RequestParam stores two ints, level and flags. The one-argument constructor sets them to 2 and 1, and the other sets flags to 0. The format code passes spec.level and spec.flags straight into ResolvedDateField. Looking at how they are set up, level is probably the Calendar field constant, since 2 is Calendar.MONTH, and flags looks like an offset added to the value, since months are zero-based. So I am renaming them calendarField and offset, using Calendar.MONTH rather than the literal 2, and collapsing DateFormatCalendarLocal to a single package-visible constructor.

This is a pure rename and simplification, so the values stay identical and behaviour should not change. Every other caller of the byte constructor or of level and flags still needs a look so it compiles, and ResolvedDateField's own parameter names probably deserve the same treatment. A test should pin down round-trip formatting and parsing of a pattern with a month field, checking that month values are not off by one.